The `apply` method of `SwitchFunction2` is hard to read. Its parameter has a generic name. In the navigation branch (kind 8), the locals have names that contradict what they hold: the incoming navigation event is called a params factory, its optional target is called an answer, and the navigator is called a user interaction event. The near-identical branch for kind 10 has the same "answer" problem. I want names that say what each value is, so the two navigation branches can be compared at a glance and reviewed safely. Behaviour for every kind must stay exactly as it is today.

`apply` switches on `kind` and treats its single argument differently in each branch. Some branches cast it to a string key. Others cast it to a proto, an `ItemsHolder` or a `NavigationEvent`. Kind 11 checks whether it is a `RendererRequest` and otherwise returns it untouched. Throughout, the argument is called `obj`, which says nothing about its role as the function's input. The worst spot is kind 8. There the `NavigationEvent` is bound to `paramsFactory`, its `optionalTarget` to `answer`, and the captured `Navigator` to `userInteractionEvent`. Anyone reading that branch would assume three different types from the ones actually involved.

The real cost shows when kind 8 is set beside kind 10. Both do the same thing: read the event id and optional target, ask the navigator's `navigationSource` for the current state, unwrap the target with `orElse(null)`, and call `navigate` on the `screenManager` with `false` and `261`. The comment in kind 8 already says the flags match case 10. Because the names differ so much, confirming that the two branches really agree takes more effort than it should. Kind 10 is mostly well named, but its `otherAnswer` repeats the same misleading word.

I'll rename the parameter to `input` in every branch. In kind 8 the locals become `event`, `targetOptional` and `eventNavigator`, and in kind 10 `otherAnswer` becomes `otherTargetOptional`. That lets the two branches line up name for name. I considered merging kinds 8 and 10 into one path, since the code itself suggests they are duplicates. I'm leaving that out of this change. A merge alters structure, while this task is meant to be a rename with no behavioural risk. Once the names agree, a later merge will be easy to check. I'm also leaving the other odd spots alone: the unused `parentKeys` and `it` naming in kind 1, and the deliberately ignored `ignored` in kind 5. They are outside the complaint.

The main hazard is a missed reference. Every use of `obj` has to become `input`, including the cast-and-return in kind 11 where it appears three times. The longer bodies of kind 12, kind 18 and the default branch still need a look for any leftover use of the old name. I also need to confirm that `input` does not collide with a field or another local in the class. A collision would either break compilation or quietly shadow something. The new local names in kind 8 must not clash with names elsewhere in the method either. Locals in a switch without braces share one scope, which is why kind 10 already carries the `other` prefix. `event`, `targetOptional` and `eventNavigator` need checking against that.

No callers should change, because the parameter name is not part of the method signature that `Function` callers use. Nothing outside this file should need edits.

Tests should pin the current behaviour so the rename is provably neutral. For kinds 8 and 10, an empty optional target should reach `navigate` as null, with the event id, the current state, `false` and `261` passed through. Kind 11 should return a non-`RendererRequest` input unchanged. Kind 5 should return `arg` whatever string its input is. Kind 16 should compare by reference, not equality. A wrong-typed arg should still throw `ClassCastException`, as the comment on case 0 describes.